Starting a new song with MusicPlayer.Play leaves the previous MediaPlayer alive. It keeps playing or at least holds its resources, and the asset file descriptor is never closed. Repeated plays should cleanly replace the old song and not leak players or file handles.

Right now Play assigns a fresh MediaPlayer to CurrentSong without touching the one it held before. The old instance is never stopped or released, so it can keep sounding on top of the new one. Each call also pins native player resources until garbage collection, if that ever happens. The AssetFileDescriptor from openFd is never closed either, so every play leaks a descriptor. The class already has a Stop method, and the new comment relies on it to stop and release the held song. I'll check that it handles a null CurrentSong on the first call, and a player that was never prepared, before I call it at the top of Play. Reusing Stop keeps the teardown logic in one place instead of duplicating it here.

The descriptor can be closed right after setDataSource, because MediaPlayer takes its own reference at that point. Closing it before prepare is fine. If setDataSource throws, the descriptor still leaks, and try-with-resources or a finally block would cover that path. A test should call Play twice and check that the first player was released and only one is playing. It should also check that a first call with nothing playing doesn't throw.